When a table style with corner or last-column conditional formatting is applied to a report table, that formatting does not reach the rightmost cells. The top-right and bottom-right corner formats and the all-rows last-column format land on whatever node follows the row instead of on the row's last cell. The row-parity check for marked styles 33 and 34 also needs to use the row's position within its table. The result should be that styled tables show right-edge formatting exactly where the style defines it.

In the conditional-format switch in ReportSource, the branches for case 9 (first row) and case 11 (last row) pass `getNextSibling()` of the row to `copyRowAttributes`. So does the loop over `getRows()` under flag 256. All three are meant to target the last cell of a row, but a row's next sibling is the following row, or for the last row probably null or some unrelated body node. The formatting is therefore dropped or smeared onto the wrong row. The fix is to pass the row's `getLastCell()` in all three places. That matches how the other layout code reaches the last cell, through `getLastCell()`.

The even/odd test for styles 33 and 34 decides whether id 3140 is kept out of the copy. It reads `getRowIndex()` on the layout node. I want the node's position among its siblings, so I use `indexInParent()`. This probably matters where the two can differ, for example in nested tables. The style lookup when a code is found in `codeMap` moves from `getById` to `findStyleByStyleId` on the style collection, in line with the style-collection accessors used elsewhere. The `true` argument stays. I still need to confirm that the two lookups resolve the same styles.

One edge case is a row with no cells. `getLastCell()` may return null there, and I need to check that `copyRowAttributes` tolerates null, as it presumably already had to with a null next sibling. Another is a single-row table, where cases 9 and 11 both hit the same cell. A test should build a multi-row table under a style with top-right, bottom-right and last-column conditional formats. It should assert that each rightmost cell gets the attributes and that the neighbouring rows stay untouched. It should also check that 3140 is excluded only on even-positioned rows for styles 33 and 34.